Several Robolectric tests click a search button that shows a FABProgressCircle, then wait for results. The circle only starts turning 150 ms after it is shown; if the reply is handled before then, the circle is stopped unstarted and spins forever, so the main looper never goes idle and plain waits hang or time out. One test works around this with its own helpers, and another uses a different stepping wait. Others just click and await. All these search tests should click and wait in one reliable, shared way.

Today PatchRfidTest holds its own fix: it stops the JobManager from JobManagerProvider, clicks the search FAB, advances the main looper's clock 200 ms running due tasks, then restarts the jobs, so the query cannot reply before the circle turns. It then waits with a private awaitTurning that moves the clock 20 ms a round, runs at most 50 due tasks, sleeps 20 ms, and gives up after 15 seconds. SensorAndRetreadTest instead runs up to 200 tasks a round without moving the clock and does not hold the job queue, so its reply can still race the 150 ms start. SearchVehicleTest and VehicleByTagTest just click and call await, which idles the looper; with an endless animation posting its next frame as due, that idle never ends.

I'll move the pattern into AppSession as shared static helpers: one that stops the job queue, performs the click, runs the looper 200 ms forward and restarts the queue; one that waits for a condition while the circle turns; and the clock-and-run step they both use. The bounded 50 tasks per round matters, because an unbounded loop would never exit while frames keep coming. I'll give the shared wait a 30-second limit rather than 15, since it now serves several slower tests. AppSession needs SystemClock and ShadowLooper imports.

Then each of the four tests calls the shared click and wait, and their private helpers and now-unused imports go. The tests themselves pin the behaviour: each must find its products or vehicles without hanging, and the circle must not be left spinning for good.